The home screen's hot-game area crashes when the server returns more than ten items. The list is split into a front face and a Turn face of five slots each, and any item past the fifth on either face runs off the end of the slots and default icons. I want the screen to show the first ten items as it does today and quietly ignore the rest, so an oversized server response never takes the activity down.

The list is sorted by position, and the items are dealt alternately into tmpHotGameList for even indices and tmpTurnHotGameList for odd ones. Each list is then walked over its whole size. For every index, the code reads colors[index] for the default bitmap and mDynamicListIcon.get(index) or mDynamicListIconTurn.get(index) for the view. The comment above the split says the list may hold at most ten items, but nothing enforces that. An eleventh item puts a sixth entry on the front face, and colors[5] is then out of bounds. An uncaught array index exception in activity setup is probably a crash.

I could trim the sorted list to ten before the split, but the even/odd dealing would still depend on that limit staying in step with the slot count. Instead I'll cap each loop at Math.min of the half-list size and colors.length, so the bound comes from what the loop actually indexes. Lists shorter than five behave exactly as before. I'm assuming colors.length is no larger than the size of mDynamicListIcon and mDynamicListIconTurn, which I still need to confirm. I'll also correct the comment to say that items past the tenth are not shown. Any later code that walks the same half-lists against these arrays needs the same check. A test should feed in eleven, or even fifteen, items and assert no exception is thrown, that the first ten land in their slots, and that lists of ten or fewer render unchanged.